ColorSpaceHelper decides whether playback must restart for HDR by asking the video view whether HDR is enabled and active. Those answers should come from the helper's own enabled setting and from the player's real render type. That way the restart decision reflects what the player is actually rendering, not what the view reports.

Today the restart check reads hdrEnabled and hdrActive from videoView.isHdrEnabled() and videoView.isHdrActive(). It restarts when frameRateSupported holds and either the display lacks HDR10 or HDR is enabled but not active. I want "enabled" to come from the helper's own enabled field, so the helper owns that setting. I want "active" to mean the player is really rendering through the HDR surface: I get the MddVideoPlayer with getMediaPlayer() and compare getCurrentRenderViewType() with MddRenderType.SURFACE_HDR_RENDER. The view-level accessors may be going away as the view's API changes; other callers elsewhere still call view methods such as stopPlay() and pausePlayer(). That needs a look across the project.

The edge case is a null player. I count that as not active. Combined with enabled and frame-rate support, it leads to a restart, which seems right because nothing is rendering in HDR yet. The condition itself stays the same. A test should cover three cases. With HDR enabled, frame rate supported and a non-HDR render type, it restarts. With render type SURFACE_HDR_RENDER, it does not restart. A null player with HDR enabled and frame rate supported also triggers a restart.